Several repository functions in the chat area take a StateLiveData whose list type does not match the StateLiveData fields their callers pass in. The template messages, department members and subordinates requests expect read-only List results, while the callers hold mutable lists. The signatures should line up so callers compile cleanly and can keep modifying the delivered lists.

Right now getTemplateMessage, getWaDepartmentMember and getWaUserSubordinates in ChatRepository each take a StateLiveData of a read-only List. StateLiveData is probably invariant in its type parameter, like MutableLiveData. If so, a caller holding a StateLiveData of MutableList cannot pass it in, and widening the caller's field to List would stop the UI from editing the list it gets back. I'm changing the parameter to MutableList in all three, the same way the ChatGptLabel request in AiChatRepository is being changed. Each view model's field type needs a look so it matches exactly. Whatever the API service returns for these calls also has to fit MutableList for executeResp to compile.

getWaUserSubordinates is the only call here that passes loadBaseState and false to executeResp. I keep those arguments as they are, because dropping them would cut that request off from the shared loading state. Only the type of the data parameter changes. A test should check that each of these StateLiveData fields receives the parsed list and that the list can be modified.